The rail label composable in Ed3RailComponents is called drawLabel. That name reads like an imperative draw routine, yet it is a composable that sizes its text to fit a target width. It should carry a descriptive, composable-style name so call sites say what it does. Rendering stays exactly as it is.

LabelComposable's restart lambda currently calls Ed3RailComponents.drawLabel. It passes the label, color, target width, rotation, gravity, line width, text style and modifier, then the composer, the changed mask built by m0.d_2.e0(this.$onMeasured | 1), and $defaultBits. LabelContent2 calls the same function, using railItemHeight as the target width. So I am renaming the function to AutoFitText and repointing both callers. The name fits a composable that fits text into a given width, and "draw" wrongly suggests a Canvas-level helper.

I rename rather than add a wrapper or an alias so there is one entry point and no dead name left behind. The argument order, the forced bit 1 on the changed mask and the default bits all stay the same, so recomposition behavior should not move. Any other callers of drawLabel probably need updating as well, so I still need to search for them. A check should confirm that labels render and restart exactly as before the rename.